The dialog type from the cocoadialog library has an unclear name, a_2, which makes every listener that uses it hard to read. Listeners should use a readable type name. The swipe-delete listener should also use the factory's message-dialog helper that other screens already call.

SwipeDeleteListener imports com.branodex.cocoadialog.a_2, and its onButtonClick takes an a_2. The name says nothing about what the object is. DialogBuilder.OnButtonClickListener fixes that parameter type, so the listener has to change in step with the interface. Once DialogBuilder switches to CocoaDialog, every implementer needs the same swap, including PdfDialogListener and EnvironmentSwitchDialogListener. Here that means the import and the signature of onButtonClick. In the swipe handler, DialogFactory.createConfirmDialog becomes DialogFactory.showMessageDialog, which ScPdfActivity already uses for its retry prompt. The arguments stay the same: title, nulls, an empty string, and a new SwipeDeleteListener with kind 1 as the button callback.

Behaviour should not move. The dialog opens only when activity.editMode is false, and a button click still clears selectedItems before deleting this one item. I still need to check that showMessageDialog takes a Java listener in that last slot and returns something with show(). A test should swipe outside edit mode, confirm, and check that only the swiped item is deleted. A compile across every implementer of OnButtonClickListener would catch any it missed.